Callers outside CryptoApiClient cannot reach the realtime (FenleRix live stream) endpoints, cannot create their own Retrofit services such as the account API, and cannot see the current pinning manager. The goal is to reach these from the app module and have them follow domain changes.

Today CryptoApiClient exposes getters for the auth, location, main and settings repos. It has no getter for the FenleRix service, and it gives no way to build an arbitrary Retrofit interface against retrofitClient. pinManager is private, yet it is reassigned on every domain change. The app module wants a FenleRixService facade, and it also wants UserDeviceApi2 for aliases, multi-device, telemetry and user info. Neither can be reached through the present public surface. I will add getFenleRixRepo() and make pinManager public. I will also add a generic createService(Class<T>) that delegates to retrofitClient.create. That avoids a dedicated getter and field for every extra interface.

The catch is staleness. retrofitClient is rebuilt on a domain change, so a service object from createService is tied to the client that existed when it was made. I will note this in the doc comment. On the module side, the realtime facade should call getFenleRixRepo() on each request rather than caching it. userDeviceApi2() should also create the service anew each time. A test should pin down two things. After a domain change, getFenleRixRepo() should return the new repo. A service from createService should also target the new base URL.